The abstract web dialog no longer lines up with its browser dialog base class. Its lifecycle overrides use names the other dialogs have moved away from, and its typed web-view accessor is misleadingly called getHeightHint. The result is a class family that does not build cleanly and an API that reads wrongly. The web dialog should override the same hooks as the other browser dialogs and expose its web page under a sensible name. Callers also need a way to choose, before a web dialog opens, whether it blocks input to the application's other windows.

Right now AbstractWebDialog overrides onInit, createDialogModel, addLocationListener, onEvent and addContent, and it exposes getHeightHint, which casts getWebView() to WebBrowserContext. The sibling dialogs are settling on a different set of hook names: AnnotationDialog, ExerciseDialog and HtmlViewDialog are converging on onContentLoaded, createWebView, configureBrowser, onResize and createButtonArea. With @Override on every method, the old names will probably no longer compile against BrowserDialog, so I am aligning this class with those names instead of keeping aliases. The location listener logic, where every URL not handled earlier goes through shouldNavigate with the resolved navigation type and the result becomes event.doit, stays as it is apart from the accessor it calls.

getHeightHint has nothing to do with heights. It returns the web page context, so I am renaming it getWebPage and updating the listener and the getWebView override that delegate to it. The cast still throws ClassCastException if createWebView returns something other than a WebBrowserContext. Here it returns a ContentLoader, which is probably fine, but that needs a quick check. Any outside callers of getHeightHint also need a look and must be renamed.

For modality I am adding a setter that adds or clears SWT.APPLICATION_MODAL on the shell style. A subclass constructor flag is the obvious alternative, but it would force every subclass, including HtmlViewDialog, to pass it through. Using setShellStyle fits the JFace model. The catch is that the style is only read when the shell is created, so calling the setter after open does nothing. The javadoc has to say so, and callers should set it first. Clearing the bit has to use a masked AND so that the other style bits survive.

HtmlViewDialog extends this class, so it needs its own renames plus concrete initDefaults, shouldNavigate and getView, because this class declares them abstract. Tests should confirm three things. First, each subclass's hooks really are invoked by BrowserDialog, since a misspelt hook would simply go silent if @Override were ever dropped. Second, the modal setter toggles only the APPLICATION_MODAL bit and is idempotent. Third, shouldNavigate still receives the typed web page and decides event.doit for unhandled URLs.